When retries get suspended in FailedNeighborCisRetryThread, the retry loop returns out of run and never starts again. Clearing the suspend flag later does not bring neighbor CIS retries back. Suspension should only pause the current pass, so retrying resumes on a later pass once the flag is cleared.

Inside the per-entry loop, run checks isSuspendRetries() and, when it is true, prints "Suspended retry in FailedNeighborCisRetryThread. No op." and returns. That return leaves run entirely. The outer catch of Throwable keeps the thread alive after any error, but it cannot help here, because returning is not an error. The existing comments say outright that the suspend return is the one way the loop ends. So suspension is permanent for this thread. The fix is to break out of the entry loop instead of returning. That ends only the current pass, and the outer loop goes on to later passes. Those passes check the flag again and retry as usual once it is cleared. FailedCisRetryThread is getting the same fix, which keeps the two consistent.

I also update the comment beside the suspend check, and the one on the Throwable catch that says the suspend return ends the loop. While retries are suspended, each pass still reaches the check, logs the message and breaks. That repeats on every pass rather than once, which is acceptable. A test should suspend retries, confirm no entry is retried during that pass, then clear the flag and confirm a later pass retries the pending entries, which shows the thread is still running.